Area-change and group-join notifications inside the app currently go out as system-wide broadcasts. Any other installed app could see or send them. They should stay inside the app process and still reach the same fragments and activities that listen for them today.

Right now BuyInfoFragment registers its receiver for CustomAction.ACTION_AREACHANGE on the activity in onCreateView and unregisters it in onDestroy. The sender side uses mContext.sendBroadcast, so the intent goes through the global broadcast system even though only our own fragments care about it. FragmentSAD, FragmentEnterprise and CreateGroupActivity (for ACTION_JOINGROUP) do the same. I could add a permission to the filter, but LocalBroadcastManager keeps delivery in-process and is simpler. The catch is that senders and receivers must switch together. A local send never reaches a global receiver. So ShtApi and MyChatService have to change in the same step as every listener, and I should search for any other listener on these actions.

Register and unregister stay paired in onCreateView/onDestroy, and I don't change that pairing. LocalBroadcastManager is a process-wide singleton, so the test backend needs to reset its mInstance between tests. Otherwise receivers from an earlier test leak into the next. A test should pin down that an area change reaches the fragment's receiver through the local manager.